Two test classes, LogbookTest and MoreTest, each carry their own private copy of the same helper that drags a RecyclerView row to the left and lets go. The copies are identical, so any fix to the gesture has to be made twice and can drift between the files. Other screen tests that need a swipe have no shared helper to call. The swipe gesture should live in one place that every screen test can use.

Each copy of the helper gets the current uptime and aims at the vertical centre of the row. It starts 20 pixels in from the right edge of the list and sends an ACTION_DOWN. It then sends twenty ACTION_MOVE events 10 ms apart that step x toward zero, ends with an ACTION_UP at x 0, and idles the main looper for two seconds so the swipe animation and any follow-up can settle. Both tests extend AppTest, so the natural home is AppTest, next to the other view-screen helpers such as find.

I'll move it there as a public function with the same signature and body, so the call sites in both tests need no changes. Leaving it private, or making it a free top-level function, would either keep it hidden from subclasses or pull it away from the looper-idling helpers in the base class. AppTest then needs imports for SystemClock, MotionEvent, RecyclerView and java.time.Duration. It already imports Looper. In MoreTest the Looper, SystemClock, MotionEvent and Duration imports probably become unused, so I'll drop them; RecyclerView stays because the file still uses it. LogbookTest's imports still need a look. Nothing changes in behaviour, so the existing swipe tests in both classes should still pass unchanged, and that is the check that matters.